The overlay launcher is hard to read and review. Its constructor parameters have names that say nothing about what they hold: short codes like yc2, yb0, nb1Task and za2, and one, adLoaderCustomRevocation, that suggests something other than the request it carries. The exception variable and some locals in the launch path have similarly opaque names. We want every parameter and local to be named after what it holds, matching the fields they set, with no change in behaviour, so that readers can follow what the overlay does without tracing types.

Right now the OverlayLauncher constructor takes ten arguments and stores each one in a field that already has a clear name: adFactory, config, request, item, resultFuture, webViewHolder, volumeState, usesVolumeState and callback. The parameters feeding those fields are named yc2, yb0, adLoaderCustomRevocation, adResponseRevocation, nb1Task, za2, wd2, z and idg. This is not a logic bug. The problem is that anyone reading an assignment like this.request = adLoaderCustomRevocation has to stop and check that the types line up, and the "Revocation" wording wrongly suggests the AdRequest and AdItem are about revoking something.

The simplest fix is to give each parameter the same name as its field. I considered picking descriptive names that differ from the fields, which avoids shadowing. I decided against it: same-name parameters are the usual Java style, and every assignment already uses this., so shadowing can't cause a self-assignment. I still need to check each line to confirm that every assignment keeps its this. prefix.

In the launch path I'm renaming the WebViewCreationException variable from e2 to e. I'm also renaming d2 and f to customVolume and volume, since they hold volumeState.isCustomVolume() and volumeState.getVolume() and are passed to OverlayOptions. The argument order must stay shouldMute, z3, customVolume, volume, -1, z, then the item's hideNavigation and allowCustomClose. z3 and z are left alone for now. I'm unsure what the call that produces z3 really checks, and I'd rather not guess a name for it. Renaming Java parameters doesn't affect callers, which pass arguments by position, so call sites should need no edits. I'll still grep for any reflection or named-argument use, though I probably won't find any.

Since behaviour shouldn't change, a test should pin down the current contract. Each constructor argument should end up in the matching field. When usesVolumeState is false, OverlayOptions should get customVolume false and volume 0.0f. When it is true, those values should come from volumeState. A failed web view creation should still log and return before overlay mode is set.